In the answer screen, tapping the small title bar and calling resetScroll both call recyclerView.a(0), a name that does not say what it does. These calls should use the plainly named RecyclerView API for jumping to the first item, so readers can see the intent and the code builds against the standard support library.

Both paths do the same thing. They hide smallTitleBar, snap scrollContainer to (0, 0), call recyclerView.a(0) and reset scrollY to 0. resetScroll also clears filterCount. The intent is clearly to put the list back at its first item. I am replacing the unclear call with scrollToPosition(0) and not smoothScrollToPosition(0), because the header container is snapped instantly. An animated list scroll would leave the header and the list out of step, and scrollY would be zeroed before the list actually reached the top. Nothing else in these methods changes.

The same call and other unclear RecyclerView, adapter and layout-manager calls are being renamed in the other screens and in BaseListFragment, so this file should match them. Those other files need the same treatment: addOnScrollListener, removeOnScrollListener, fling, findFirstVisibleItemPosition and notifyDataSetChanged.

One edge case is an empty adapter. scrollToPosition(0) with no items should do nothing harmful, but that is worth checking against the layout manager in use.

A test should tap the title bar, and separately call resetScroll, after scrolling down. It should then check three things: the first visible position is 0, smallTitleBar is gone, and scrollY is 0. For resetScroll it should also check that filterCount is 0.